Across the app, Toast.makeText calls pass the bare literal 0 as the duration instead of the named constant. That is unclear, triggers lint warnings about the duration argument, and hides intent. We want every such toast to name its duration explicitly, with no behaviour change.

In KshSceneZJAty, the two "数据加载失败！" toasts both pass 0 as the duration. One is in the onFailure callback and the other is in the catch block after parsing, and both are guarded by loadtype == 0. The literal 0 is the value of Toast.LENGTH_SHORT, so what users see is fine. The problem is readability and the annotation check on the duration parameter. Swapping in Toast.LENGTH_SHORT keeps the display time exactly the same. It is a better fix than suppressing the lint warning or adding a comment like the "0 is Toast.LENGTH_SHORT" note in VpSimpleFragment, because the constant documents itself.

The same literal-zero pattern shows up in many other screens and adapters: QuestionWebAty, MyCollectAty, the XueXiKeJian screens, VpSimpleFragment, JinDuArticleAty, GongQingAty, CommentAdp and MFQuestionInforAty. I'll sweep them all in one go, including calls whose arguments wrap across lines. There is no logic change, so no new test is needed. A lint run showing no remaining literal toast durations is the useful check.